At system stop, standard output and standard error are restored by calling BaseLog.resetStd with bare integers 0 and 1, so a reader cannot tell which stream each call means. The shutdown code should name the stream it resets, to make the intent clear and mix-ups less likely.

During shutdown in StarringStartUp, after platformStatus is set to 0, the code calls BaseLog.resetStd(0) and BaseLog.resetStd(1). Then it prints the "System Stopping" banner with System.out.println. The literals only work if you already know the convention that 0 is stdout and 1 is stderr. Nothing in the signature enforces it, so a swapped or out-of-range value would still compile. The log package has a StdStream type with STDOUT and STDERR values, and resetStd is expected to accept it. I'll import com.seltaza.starring.log.StdStream and pass StdStream.STDOUT and StdStream.STDERR in the same order as before.

Keeping the order matters. Stdout is restored before the banner is printed, and it should stay that way. I still need to check that BaseLog.resetStd really takes StdStream now and that STDOUT and STDERR map to the streams the old 0 and 1 meant. Any other callers that pass integers need the same look. A test should confirm that after shutdown System.out and System.err are the original console streams.